Posting a goods comment still hands a success result back to whichever screen opened the comment page. The opening screens are moving to a different way of learning about new comments, so the page should simply close after a successful post, without reporting a result.

Today the addOrderEvals callback parses the reply into a MineReturnBean and shows its message as a toast. When getRet() is 1 it calls setResult(RESULT_OK) and then finish(). The pages that open this screen, the order list and "my comments", probably react to that result in onActivityResult to refresh their rows. Those callers are changing with this work to learn about a new comment some other way, probably by refreshing themselves. If this page keeps setting RESULT_OK, a caller that still listens for it could refresh twice.

So I drop the setResult call and keep the toast and the finish() on success. On failure the page already stays open, and that stays as it is. I still need to check each launching screen, so that none of them waits on RESULT_OK any more and none of them loses its refresh. I also update the header comment, which says the page finishes with RESULT_OK. A test should pin down two things. After a successful post the page closes and the caller's list shows the new comment exactly once. After a failed post the page stays open.